If someone sends one of the app's dialog forms just as they leave the app, things go wrong. This covers the directory's request-info form, a prayer request, a message reply, a parish request and the default-church pick. The request or pick should still go through, and the dialog should be closed when the user comes back. It should not crash or stay stuck on screen.

In the request-info path, sending without a phone shows the warning_no_phone toast, sends nothing and leaves RequestInfoDialogFragment open. With a phone, the form is sent and the dialog is closed. The likely weak spot is that closing step when the activity is stopped. Once state has been saved, a plain dismiss probably throws IllegalStateException or is dropped. The other dialogs' send and pick handlers probably share that pattern, so they need a look too. I want dismissal that tolerates saved state. I don't want to skip dismissal when state is saved, or defer it to onStart, because either one can leave a stale form showing when the user returns.

The test keeps the no-phone case intact and then enters a phone number. It calls callActivityOnStop on the dashboard, clicks button_send, runs AppLauncher.settle(), and calls callActivityOnStart. It then checks that server.responses() grew by exactly one and that request.isAdded() is false. The test holds its own reference to the dialog, so it can check that the dialog is gone rather than just being removed.